The upload details screen still signals its busy state with the old loading-state type, while the rest of the upload flow (the media state handler, the activity and the shared upload callback) is moving to one common state type. The screen's loading indicator should be driven by that same type, so every producer and observer of the shared loading value agrees and the migration compiles cleanly.

Right now `UploadDetailsViewModel` posts `new LoadingState(true)` to `loading` in two places. One is the claim fetch, just before it launches `ClaimFetchContinuation`. The other is `submitUpload`, just before it launches `DocumentUploadContinuation`. The true/false changes that come later are posted by `MediaStateHandler`, and that handler, the activity and `UploadCallback` are all switching to `app.state.AuthCheckState`. If this view model keeps the old type, `loading` will hold a mix of two classes. Observers that cast or read the value as the new type would then fail, or would simply miss the "started" signal. So I swap the import and both constructor calls to `AuthCheckState(true)` and keep everything else as it is: the same boolean, the same launch arguments, the same order.

I considered an adapter that converts between the two types. I'm not doing that, because every other producer is migrating together, and keeping both types would just drag the inconsistency along. I still need to check how `loading` is declared in `BaseViewModel` and whether any remaining observer refers to `LoadingState`. A test should confirm that calling either method sets `loading` to an `AuthCheckState` whose flag is true before the coroutine runs.